When a player picks the Bluetooth client role and then declines the request to turn Bluetooth on, or picks the server role on a device that has no Bluetooth at all, the device still behaves as if it held that role. Bluetooth is not in use, so the game should carry on as a plain local game. It should end with its normal summary, show no other dialog, and let the screen close without crashing.

Today `Score` sets `my_device` to `BT_CLIENT` or `BT_SERVER` as soon as the menu item is chosen. When `onActivityResult` gets a refused enable request, it only shows the `bt_not_enabled_leaving` toast and breaks out. The "Bluetooth is not available" branch just returns. Either way the role stays set, and the end-of-game path probably still treats the device as linked. With no adapter, the menu handlers also call `mBluetoothAdapter.isEnabled()` on null, and `onDestroy` calls `cancelDiscovery()` on null. My fix is to reset `my_device` to 0 in both failure branches, where Bluetooth is known to be unusable. I prefer that to guarding every later use of the role. I also route a null adapter through `BT_ON()` so the existing toast path handles it, and guard `cancelDiscovery()`. While I'm in `onDestroy` I release `sp`, and I close the player cursor after reading the names.

The test needs to cover both roles in one loop. First, with the adapter disabled, the user picks scan and the enable request is answered with `RESULT_CANCELED`. Then, after `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, the user picks discoverable and the test expects the "Bluetooth is not available" toast. In each case, eleven touches on team 1's point button should produce the summary dialog with "11:0" in `tv_result_set1`. No `BUY_PRO` dialog should appear, and pause, stop and destroy must complete without an exception.